In the Page5 activity, two fields have names that obscure what they do. The ImageSwitcher is held in a field called `Switch`, which looks like a type name and is easily mistaken for the Android `Switch` widget. The index of the image being shown is called `Start_here`, even though swiping changes it constantly. It does not mark a start. That index drives the displayed image, the WhatsApp share, the saved file name and the swipe bounds checks, so a misleading name makes each of those harder to read. Rename both fields so their purpose is clear, with no change in behavior.

The activity keeps an `ImageSwitcher` in a field named `Switch`, assigned from `R.id.imageSwitcher`. It keeps an int named `Start_here`, set from `position` in setup. After that, `Start_here` picks the resource shown in `image`, the bitmap `b`, the bitmap decoded again in the WhatsApp click handler, and the file name written by the save code as "picture" + index + ".jpg". The swipe handler moves it up when `Start_here < image_array.length - 1` and down when `Start_here > 0`, calling `showNext()` or `showPrevious()` on the switcher each time. So the value is really the current image index. The start position is only its first value.

The trouble is naming, not logic. `Start_here` suggests a fixed starting point, so a reader might think the share or save code uses the first image rather than the one on screen. The comments already have to explain that it is the current index. `Switch` breaks Java field naming and clashes visually with `android.widget.Switch`. I'll use `imageSwitcher`, which matches the view id, and `currentIndex`, which says what the value is at any moment.

I considered leaving the names and adding more comments, or wrapping index changes in a helper method. More comments would keep a name that contradicts them. A helper would change structure, and I want this change to be a plain rename. Both fields are private or package-level inside this activity, and nothing else in the project needs to change with them. Still, I should check for any reference from outside the class before I rename, and let the IDE rename every use so none is missed.

Every use has to change together: the declarations, the assignment in setup, both `setImageResource` and `decodeResource` calls at startup, the WhatsApp handler's local decode, the file name, and both swipe branches with their bounds checks and increments. The comments that name the field must change too, namely the WhatsApp note and the "picture2.jpg" example in the save code, so they don't refer to a name that no longer exists. The comparisons stay exactly as they are. `<` against `image_array.length - 1` and `> 0` keep the index within the array at both ends, and the "No More Images To Swipe" toast still shows at those ends. The local `b` in the WhatsApp handler still shadows the field `b`, as it does today. I'll leave that alone, since it is outside this rename. The `save_flag` assignments and their comment also stay as they are.

A test should confirm the behavior did not change. Start at some `position`. Swipe left and right and check that the displayed resource follows the index, that no swipe past either end changes it, and that the toast appears at the boundaries. Sharing after a swipe should send the image on screen, and saving should write a file whose name carries the current index. A compile check will catch any reference left unrenamed.